The mouse's battery reading can be wrong. A battery notification's bytes are read only when the posted handler task runs. By then a newer notification may have overwritten the characteristic's value. Each notification should be judged by the bytes it actually arrived with, so the reported battery level matches what the mouse sent.

In onCharacteristicNotified the code logs the characteristic's value right away. It then posts a task to mHandler, and that task calls characteristic.getValue() only when it runs. The characteristic object is shared and keeps being updated. If another notification lands before the posted task runs, the task sees the newer bytes. A 0x4b battery packet can then be missed, or a non-battery packet can be misread. The fix is to capture getValue() into a final local before posting and let the lambda close over that array. Copying it with Arrays.copyOf would be more defensive. Whether the stack hands back a fresh array each time probably still needs a look, but the capture alone closes the race between posting and running.

Beyond the capture, the data[0] == 0x4b check and the way byte 1 becomes the battery level stay as they are. A test would deliver two notifications back to back, a battery packet and then a different one, before the handler runs. The battery listener should receive the value from the first packet.